When a device page is opened as a new root page after another device's page, it can receive leftover state from the earlier device, such as its deviceWebData or data values. Each new root device page should start clean, while its child pages and settings keep sharing state with it.

Today DeviceModel.getInstance() lazily creates one static instance and hands it back forever. The device page and its settings share it, so anything one device's page leaves in it, like the deviceWebData LiveData value or other fields, survives into the next page. Opening device d2 after d1 can then show or forward d1's data. DeviceWebActivity already knows whether it is a root page through isRoot. So I want a static newInstance() that replaces the shared instance with a fresh DeviceModel. The root page calls it, and non-root pages keep calling getInstance(). This is simpler than clearing each field by hand, which would break whenever a field is added. I'll make it synchronized like getInstance() and update the class comment so it names the child pages.

One edge case: any screen still holding the old instance keeps that old object. Pages opened afterwards see the new one, which is what I want. A test should open a root page for d1, set a value, and destroy it. It should then open a root page for d2 and assert that initDevice carries d2 and that no script ever mentions d1's deviceId.